BusyType and its Companion depend on an unclear marker type, `e.s.c.f_2`, which means nothing to a reader and ties the enum to an odd internal class. The marker should be the standard Kotlin default-constructor marker instead, so the code reads clearly and links against the proper runtime type.

Today BusyType builds its static `companion` by calling `new Companion((f_2) null)`, and Companion has a constructor taking an `f_2` marker that just delegates to the no-arg constructor. The argument is always null and only exists to tell that constructor apart from the no-arg one. So the type carries no meaning, and `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this role. I switch the import, the cast in the `companion` initializer, and the constructor parameter type, and keep the constructor body as `this()`.

I'm not removing the marker constructor and calling `new Companion()` directly. Other classes probably call the marker signature too, and changing the parameter type already breaks their source. So every caller of `BusyType.Companion(f_2)` needs a look and updating. I also need to check whether `f_2` is still used anywhere else before deciding it can go. A simple test should confirm that `BusyType.companion` is non-null and that `paintOf` still returns the expected Paint for each type.